In ServeurImax, the field that caches the result of getIdentifier is named productInfo2. The name hides what the field holds and reads like a leftover duplicate. It should carry a name that matches its purpose, so the caching logic is easy to follow and maintain. Behaviour must stay exactly as it is.

getIdentifier sends GET_PRODUCT_INFO only while the cached field is null. It skips a long from the reply, reads a fixed 16-character string, stores it and returns it. A failed request throws before the field is assigned, so a later call retries. The field's Javadoc already calls it the cached result of getIdentifier, but the name productInfo2 suggests a second copy of some product info structure. That is misleading, so I rename it to identifier. I considered something like cachedIdentifier, but the Javadoc already says it is a cache, and plain identifier matches the getter. The same cleanup of "2"-suffixed names is happening elsewhere, for example the audioProcessor2 parameter in HypervisorClient.sendAudioProcessor.

This is a pure rename of a private field. Only the declaration, the null check, the assignment and the return inside getIdentifier need to change. I still need to check the rest of the class for any other use of productInfo2. Subclasses can't reach it by name, so only reflection from outside the class could break. No behaviour changes. A test, if any, should confirm that the first call issues one request, that repeat calls return the cached 16-character value without a new request, and that a failed attempt leaves the value uncached.